The `PageFragment.getInstance` factory takes parameters named `content`, `image` and `s`, which say nothing about what they hold. Callers and maintainers cannot tell which argument is the type, the input path or the output path. The names should state their meaning, and behaviour must not change.

Right now `getInstance(int content, String image, String s)` puts `content` under "type", `image` under "path" and `s` under "opath", in a bundle called `b`. The Javadoc above it says those keys are read back in onViewCreated and must stay in sync with it. So I keep the keys, their order and the types exactly as they are. The misleading part is only the Java names. I rename the parameters to `type`, `path` and `outputPath` so each matches the key it fills, and I rename `b` to `args` because it becomes the fragment arguments.

Renaming the keys as well might look tempting. It would mean touching onViewCreated and risk drifting out of sync, so I leave them alone. Parameter names are not part of a Java method's call signature, so no caller needs to change. Nothing new needs testing. An existing check that the bundle still carries the same three values under the same keys is enough.